The settings screen exposes a flag named as if it reports whether SMS preferences have loaded. In fact it reports whether the WhatsApp rule is enabled. It drives whether the WhatsApp preference is shown and which info copy appears. The misleading name invites misuse. The state and its uses should be named for what they mean, with behaviour unchanged.

In SettingsViewModel, `_smsLoaded` is posted from `optInRules.isWhatsAppEnabled` before preferences are fetched. It stays set even if that fetch fails. So it has nothing to do with SMS loading. The fragment makes this worse by copying it into `smsPromotional` and passing that to `showWhatsappPreference`. A comment even warns that it "comes from smsLoaded, not from the opt-in flag." The info-click handler `syncPromotionalPreference` only picks WhatsApp or SMS copy for the information sheet and syncs nothing. I will rename the LiveData pair to `whatsAppEnabled`. I considered deriving visibility from `smsOptIn` instead, but that would change behaviour, and the opt-in flag is deliberately separate.

Everything has to move together. The public getter and the backing field in the view model change, along with the observed state in the fragment, the composable parameter, the local variable (now `showWhatsApp`), the click lambda, and the helper, renamed to `showCommunicationInfo`, with its KDoc updated. Publish-before-fetch ordering stays the same. A test should pin that `whatsAppEnabled` reflects `isWhatsAppEnabled` even when preference loading fails. It should also confirm that opt-in values stay false when no preferences return.